A session's check-data header is fixed when the session is built. If the stored check values change afterwards, for example when a later response supplies new ones, an already-built session such as the anti-indulgence query still sends the old header. Sessions need a way to pick up the current stored values before they go out, so that requests never carry stale check data.

Right now a BaseHttpSession, as seen through AntiIndulgenceQuerySession, probably builds its "udd" request header once from what BillingConfiguration holds at that moment. Nothing rebuilds it later. The existing signing test only checks that header as a fresh session produces it, and that "uddv" matches md5 of udd plus the sign and SEED. I could throw the session away and build a new one whenever the stored values move. But callers keep sessions around and the constructors take arguments, so it is simpler to give the session a public refreshCheckData that re-reads the configuration and replaces the header in place. That refresh should probably recompute "uddv" as well, so the pair stays consistent with the existing signing rules. That still needs a look when I write it.

The test builds AntiIndulgenceQuerySession("3", "7") and reads "udd" through getRequestHeaders using a small helper that returns null when the header is missing. It then writes a new next-check uuid, passed uuid and next-check time through BillingConfiguration on the Robolectric application, calls refreshCheckData, and asserts that the header is no longer equal to what it was. Using assertNotEquals also covers the case where the header started out null. The test pins down only that a refresh changes the header, not what it then holds.